The lock-screen payment page still uses the app's old payment type, payment item entity, order-tips entity and the old tracking API. The payment adapter, the payment presenter and the regular payment page now use the shared payment types and entities from the API module and the shared tracking utility. The lock payment page should use them too, so that it builds against the adapter and presenter interfaces again. It should also behave the same as the regular payment page when it lists payment methods, reports the selected method and tracks the screen view.

Right now LockPaymentFragment imports the app-local PaymentType, the order module's PaymentItemEn and the app's OrderTipsEn. It also calls NMWTrackDataApi.trackViewScreen with getContext() when it registers with EventBus. It implements PaymentPresenter's view callbacks initData and setCurPaymentPay, and it hooks a PaymentAdapter.PaymentSelectListener whose onClick receives a PaymentType. The adapter's listener now takes PaymentTypeEnum, its data is a list of PaymentTypeEn, and the presenter works in those same types. So the fragment's overrides no longer match the interfaces it implements, and this file will not compile until it follows.

The fix is to retarget the fragment onto the shared types rather than add adapters or conversions between the old and new ones. Every caller has already moved: the adapter, the presenter and the sibling PaymentFragment. Keeping a private copy of the old enum here would only bring back the split the migration removes. initData will take a List of PaymentTypeEn and a PaymentTypeEnum. setCurPaymentPay will take a PaymentTypeEnum. The anonymous listener's onClick will take a PaymentTypeEnum. OrderTipsEn will come from the API module's entity package.

For tracking I'll switch to MFTrackUtils.INSTANCE.trackViewScreen, the same call PaymentFragment now uses. It takes no Context, so the call no longer depends on getContext() returning non-null at that moment. The screen URL still comes from MTLScreenTrackEnum.ORDER_PAY and the payload is still an empty JSONObject, so the event content stays the same. The EventBus register call and its comment about onDestroy stay where they are.

One thing to check: this fragment passes the listener's boolean on to nmwPresenter.recycleItemClick(item, isSelected). The adapter's interface names that parameter isJumpToMiniProgram, and PaymentFragment calls the one-argument recycleItemClick. I need to confirm the presenter still has a two-argument overload that takes PaymentTypeEnum. I also need to confirm that getPaymentText accepts PaymentTypeEnum, since both initData and setCurPaymentPay pass the enum straight into it. Beyond that, any other code that used the old PaymentType, PaymentItemEn or OrderTipsEn with this fragment probably needs the same import swap. That should be searched rather than assumed.

A test should check several things. Opening the lock payment page sends one view-screen event with the ORDER_PAY URL. initData fills the adapter with the given PaymentTypeEn list, shows the given enum as selected and sets the button text from getPaymentText. Tapping a method passes the PaymentTypeEnum and the boolean through to the presenter unchanged. setCurPaymentPay updates the button text for the new type. The build itself is the first check, because the interface mismatch is the immediate failure.